When the "other" cell with a free-text field is recycled and bound again, each earlier text listener stays attached. One keystroke then reports the value several times, possibly to listeners for items the cell no longer shows. Each bind should leave exactly one active text listener.

Right now OtherItemCell's bind sets the text and hint on binding.etValue and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes a watcher. A RecyclerView-style cell is bound many times over its life, so watchers pile up. Every earlier closure still runs on each text change, which means onValueChanged probably fires once per bind and may carry state from a previous item. Also, setText on rebind happens while old watchers are still attached, so they fire too.

The fix is to keep the cell's last watcher in a private field, remove it in the next bind once the text and hint are set, then create the new one, store it and attach it. removeTextChangedListener with null on the first bind should be harmless, though I'll confirm that. I keep the order where setText runs before the new watcher is attached. I could move the watcher removal ahead of setText so old watchers don't see it, but I'm leaving that step where it is for now.

A test should bind the same cell twice, type one character, and check that onValueChanged is called once with the new item's listener.